This class no longer compiles against the current project APIs, which blocks the whole build. The brand-check request chain calls an unclear method `a` where the main-thread scheduler should be applied. The contact-us handler uses domain-response accessors that no longer exist. The connection-setting activation is wrapped in a binder call that does not fit. The static category-by-XML-name map is built in a way that does not type-check. The class should build again with its behaviour unchanged: same threading, same contact-URL guard, same activation call and same map contents.

Four places in the class fail to compile. None of them needs a redesign. In the brand-availability check, `ResourcePairRequest(old, brand).build()` is followed by `.a(AndroidSchedulers.mainThread())`. The name `a` is unclear and does not resolve on the Rx type. Its argument is a scheduler and the subscriber opens a dialog and calls `activateBrandDefault`, so the intent is plainly `observeOn` on the main thread. I'll use `observeOn` so the callback keeps running on the UI thread.

In the trial-expired dialog, the contact-us handler reads `YMKInitDomainHandler.getDomainResponse()` and `DomainResponse.getBusinessInfo()`. Those accessors should be `getResponse()` and `getBusiness()`, and the business object still exposes `contactUrl`. I'll keep the three-part guard exactly as it is: the response is non-null, the business is non-null, and the contact URL is non-empty. The tap should still do nothing when any of those is missing, and the comment above it keeps describing that correctly. I'm not touching the `Single.just(...)` chain around it.

In the connection-setting block, `FutureBinder.bind(connectionSetting.getServer().activate(...))` doesn't type-check. Probably `activate` no longer returns something `bind` accepts, or the binder isn't available here. I'll call `activate(connectionSetting.getBlockingActivation())` directly. The preview, activation and cache setters before it stay the same. I still need to confirm what `activate` returns. If it gives back a future that something used to wait on or cancel, calling it directly drops that, and callers relying on the binding would need a look.

For `categoryByXmlName`, the raw `ImmutableMap.builder()` infers `Object, Object`. The result of `build()` is then not assignable to `Map<String, LiveCategoryCtrl.LiveCategory>`. An explicit type witness on `builder` fixes the inference without touching the entries. Declaring a typed local builder is the other option, but it would add noise in a static initializer. The duplicate-key behaviour the doc comment describes is unchanged: `build()` still throws if two `SkuTypeName` values share an XML name, and class initialisation still fails.

A compile is the main check. Beyond that, a test could load the nested class and assert a few lookups, such as EYE_SHADOW, EYE_LINE and LIPSTICK mapping to their categories. That also catches any duplicate XML name. The contact-URL guard can be tested with a null response, a null business object and an empty URL, checking that no URL is opened in each case.